The code uses bare magic numbers where Android framework constants exist: SDK level 29 in the version check, and 0 and 8 for view visibility. That makes intent unclear and invites mistakes. Use the named framework constants here and in the other screens and adapters, with no change in behaviour.

In CreattionActivity the storage-access branch tests Build.VERSION.SDK_INT >= 29, and the empty-state logic calls noItemLayout.setVisibility(0) or setVisibility(8). These values equal Build.VERSION_CODES.Q, View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. The comparison stays >=, so API 29 itself still takes the newer path. The same pattern shows up in the letter-spacing listener (21 becomes LOLLIPOP), in the spiral and overlay adapters' selection marks, and in AddFontActivity. There, comments like "0 is View.VISIBLE" were only there to explain the numbers and can go once the constants are used.

I'm not adding a wrapper helper, because the framework constants are already clear. Files that start using View need its import, as AddFontActivity does. This file probably imports it already, but I still need to check. No test should see any change. A check could confirm that noItemLayout is visible when imagePaths is empty and gone otherwise, and that the Q branch is still taken from API 29.